In the billing base activity, several public methods have names that say nothing about what they do. The one that closes the progress dialog is called as if it sets a back button. The one that shows the purchase-failed message sounds like it sets a delete button. Showing the progress dialog is named as an overwrite dialog, changing its text is named after Twitter text, and the main error handler has a stray "2" suffix. Every billing and photo callback calls these, so the call sites are hard to follow. The methods should be renamed to match what they do, with no change in behaviour.

Each of these methods already has a Japanese Javadoc that says what it really does, and the names contradict it. `setBackButton` is documented as closing the progress dialog. It null-checks the dialog and then clears the reference. `setDeleteButton` is documented as showing the purchase-failed message, and it picks the network message or the purchase-failed text depending on `SgpUtility.isNetworkConnected`. `showOverwriteDialog` creates a non-cancelable `ProgressDialog`. `buildTwitterText` only calls `setMessage` on that dialog. `onError2` logs, closes the dialog and maps the error code to a message. Its own log line already calls it "onError()". Anyone reading a callback such as `PurchaseRegistrationCallback` sees "set delete button, then set back button" when the code actually does "show failure, then close the dialog".

The fix is a rename only. I'll give each method a name that matches its Javadoc: `dismissProgressDialog`, `showPurchaseFailedMessage`, `showProgressDialog`, `setProgressMessage` and `onError`. I'm not keeping the old names as deprecated forwarding methods. Every caller I know of is inside the project, and keeping names like `setBackButton` around would leave the same confusion in place. Bodies, signatures and visibility all stay as they are.

There are two risks that a plain rename hides. First, before I take the name `onError`, I need to confirm that neither `BaseActivity` nor any subclass already declares an `onError(int, String)`. If one does, the rename would silently turn into an override or a clash. Second, I need to check that no subclass of `BaseBillingActivity` overrides `setBackButton`, `setDeleteButton` or `onError2`. If one does and I miss it, its override would stop being called once the base method is renamed. The compiler only catches this if the subclass uses `@Override`.

The callers that need updating are `PurchaseQueryCallback`, `PurchaseRegistrationCallback`, `BuyStoryRegistrationCallback`, `ConsumeAllCallback`, `PhotoDetailPurchaseListener` and `PhotoDetailRegistCallback`, plus the internal calls in `queryPurchases`, the details lookup, `onBillingError`, the purchase-start path and the purchase-result handling. Two comments also carry the old names and should change with them. One is the comment in the owned-items branch that mentions `onError2`. The other is the comment in `PhotoDetailRegistCallback` that says "the back button is shown", which should say the progress dialog is closed. `setSaveButton`, which gates the purchase-start path, also has an unclear name. I'm leaving it alone here, because I'd want to read what it actually does before renaming it.

The edge cases stay exactly as they are now. The renamed methods are the same methods, so their behaviour is unchanged. Closing the dialog twice or with no dialog open is still harmless, because of the null check. `setProgressMessage` still throws if no dialog is showing, because it dereferences `progressDialog` without a check. `showProgressDialog` still replaces the reference without dismissing an existing dialog. `PurchaseQueryCallback` still closes the dialog before calling `onBillingError`, which closes it again. That is redundant but harmless.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, tests should pin down that behaviour has not moved. `dismissProgressDialog` called twice, or before any dialog exists, should not throw. `onError` should close the dialog and show the message mapped from its code. `onBillingError` should also close the dialog. `showPurchaseFailedMessage` should choose its text by connectivity. `setProgressMessage` after `showProgressDialog` should update the text of that same dialog.